In the server zone dialog, choosing a server in the second or third column updates the list's own selection, but the zone's listener is never told. Whatever relies on that listener therefore misses the player's pick, and the chosen server is not carried through. Any pick in either column should reach the zone's listener, just as the dialog-level selection listener does now. The dialog also needs to keep building against the reworked server adapters and view holders. Auto-select, first-focus and scroll behaviour should stay as they are.

Today the dialog creates the second column adapter and, when a third column exists, the third column adapter. It sets their selected names from the zone and the recently picked name, then binds only the dialog's own `listener` through `bindSelectListener`. The zone's `listener` is never attached to either adapter, so the adapters have no way to notify it when a row is chosen. That is the gap. I will bind `zone.listener` through `bindSelectCallback` on both adapters, next to the existing `bindSelectListener` call, and keep the existing listener so the dialog still reacts as before. The third column branch sets its adapter to null when the column is absent. Both calls use safe access, so a missing adapter simply skips binding.

The adapter and holder APIs are shifting alongside this, and the dialog must follow them. The adapters now take `MutableList` data. Their listener type comes from the view model's `ServerSelectListener`. Their view holders expose the item root as `parent`, where they used `view`/`contentView` before. Auto-select is probably exposed as a Kotlin property rather than a function, so the dialog reads `isAutoSelect` without a call. The focus runnable also has to look up `server_item_layout` through `holder.parent`.

Behaviour around auto-select must not drift. `replaceItems` on the second adapter turns auto-select off, and the dialog reads the flag before replacing items. When the saved index is -1 or auto-select is off, the dialog falls back to position 0. I keep that ordering. A test should check three things. Choosing a row in the second and in the third column invokes the zone's listener as well as the dialog listener. The first list still honours the saved server when auto-select is on. After a replacement, selection lands on row 0.